The orders screen builds a fresh JSON parser every time it turns a transaction into an order, both for incoming live updates and for server responses. One reusable parser should serve both paths, with parsing results left exactly as they are today.

Today the activity parses a transaction into an OnlineOrder in two places. The websocket handler parses off the UI thread and builds a new com.google.gson.Gson inline for each message. The server-response path declares a local gson variable right before its fromJson call. Both use a default-configured Gson, so nothing about the mapping differs between them. The only cost is repeated construction and the duplicated fully-qualified type name. I plan to hold one Gson instance on the activity and have both call sites use it.

Gson instances are thread-safe, so sharing one between the background parse and the other path is fine. The shared instance has to be a plain default Gson, since any custom configuration would change how OnlineOrder fields map. Because the field takes the name gson, the second block's fromJson call reads the same once its local declaration goes. A test should check that the same payload still yields an equal OnlineOrder on both paths, and that a malformed payload is still caught and logged.